The feed information block calls the expanding-text component and the translate link with parameter names that no longer exist, so it fails to compile. Update these calls to the current named parameters so the feed screen builds again with unchanged behavior.

In FeedInformation, the body text goes through AppExpandingText using named arguments text and onClick. The translate link goes through TranslateTextLink using feedAttr. These composables now take longText, onCardClick and isTranslated. The new TranslateTextLink is declared as isTranslated: Boolean, modifier, onClick. Named arguments that match no declared parameter are a compile error, so the fix is to rename the call sites. I keep named arguments and do not switch to positional ones, because the names guard against mixing up arguments. The values stay the same: the text, maxLines of 10 for notes and 4 otherwise, the style and line height chosen by feed type, openFeedItem(feed, index, itemIndex), and the translate onClick that sets isTranslating.

Sibling files make matching renames. The FeedContainer call into this function now passes showViewCount, index and itemIndex, so I should check that FeedInformation's own signature uses those names. A compose test should check three things: tapping the text opens the feed item, the line limit differs for notes, and the link text switches between see_translation and see_original based on isTranslated.